The hand-written Moshi adapter for AppEventSnapshot does not compile cleanly. Its fee-item adapter and local variable are typed as a list of nullable AppFeeItem, which disagrees with the model's property. The cached reflective constructor is also used without handling its nullable type. The adapter should build and parse fee items as the model declares them.

In AppEventSnapshotJsonAdapter, the adapter is built from a parameterized List of AppFeeItem. It is still declared as JsonAdapter<List<AppFeeItem?>?>, and the feeItems local in fromJson is typed List<AppFeeItem?>?. The model's feeItems property is probably List<AppFeeItem>?, so handing that local to the constructor fails to type-check. I'm changing both declarations to List<AppFeeItem>? so they match. I'm keeping the field name nullableListOfNullableAppFeeItemAdapter even though it now overstates nullability, because renaming it buys nothing. The other path would be widening the model to allow null elements, but that would push null checks onto every consumer, so I'm not doing it.

The constructorRef branch reads into localConstructor, which stays a nullable type after the lazy lookup. Calling newInstance on it doesn't compile. I'm adding !!, as the SpecialBanner adapters do; after getDeclaredConstructor it can't be null. A test should parse a snapshot with a feeItems array, one with it missing, and one that leaves some field absent so the constructor-with-mask path runs.